The disk cache deletes entries on its own once their total size passes a fixed limit, dropping the least recently used ones first. It also appends a line to the journal on every read. Nothing that uses the cache wants that: a committed entry should stay available until someone deliberately deletes it, and reading an entry should not grow the journal. After a restart, every key that was committed and whose file still exists should be served as before. Journals already on disk, which may contain older kinds of lines, must still load.

Today the cache keeps an access-ordered LinkedHashMap of key to file size, plus a running `size`. `commit` renames the temp file into place, records the new size, writes CLEAN, and then, while `size` exceeds MAX_SIZE and more than one entry remains, deletes the eldest entry's file and writes REMOVE. `get` writes a READ line so the recency order survives a restart. `open` replays CLEAN, READ and REMOVE lines to rebuild that order, then sums the sizes. All of this exists only to support eviction. Since eviction is not wanted, the map, the size bookkeeping, MAX_SIZE, and the READ and REMOVE lines all have to go.

What is left is a plain HashSet of committed keys. `commit` renames the temp file and adds the key. `get` checks membership and that the file exists, and writes nothing. I could keep the LinkedHashMap and just drop the eviction loop, but then the sizes and the access order would be tracked for no purpose, and READ lines would keep growing the journal. A set is the honest shape. Repeated CLEAN lines for the same key are harmless because adding a key twice does nothing.

Old journals need care. The simplified loader adds the text after the first space for every line, whatever its prefix. READ lines name keys that were already committed, so they change nothing. A REMOVE line would put an evicted key back into the set, but its file was deleted at eviction, and the `file.exists()` check in `get` still returns null for it. Such a stale key only sits in the set, which I accept instead of keeping prefix parsing just for legacy lines. The rename behaviour differs from before: if `renameTo` fails, `commit` throws and leaves the entries unchanged, where the old code had already removed the key from the map.

`entries` is public and changes type, and `size` and MAX_SIZE disappear. Any callers or tests that read them still need a look and an update. The tests should pin down four things. A committed key survives closing and reopening the cache. Committing a lot of data never deletes earlier entries. `get` leaves the journal unchanged. A journal holding READ and REMOVE lines from before still opens, with a removed key returning null from `get`.